The permission callback interface has moved from the `permission` package to `permissions` and now carries a new name. `DispatchListener` still refers to the old one, so it no longer compiles against the updated permission-request API. It needs to implement the current interface so permission results keep reaching it.

Right now DispatchListener imports permission.PermissionCallback and lists it among the interfaces it implements. It sits next to ResultCallback, ViewCommand, TransferFunction, Mapper and the others, with `kind` choosing the behaviour where they overlap. The callback type has been relocated and renamed elsewhere to permissions.RequestCallback, so the old import and supertype stop resolving. I point both the import and the implements clause at RequestCallback and leave the other interfaces and the constructor alone.

Before settling I still need to check that RequestCallback declares the same method, with the same signature, as the old interface. If it was renamed or its parameters changed, the matching override in this class and its kind-based branch have to follow. Other places that construct DispatchListener or pass it as a permission callback probably need the same rename. A test should confirm that a permission result delivered through the new interface still reaches the expected branch for its kind.